In DepositRatesActivity, replaceFragment names the fragment already in the container "fragment1", right beside the requested "fragment". That makes the same-type check hard to read and easy to get backwards. The local should plainly say it holds the currently displayed fragment, with behaviour unchanged.

replaceFragment looks up whatever sits in R.id.fragmentContainer and stores it in a local called fragment1. It then swaps only when the requested fragment is non-null and its simple class name differs from that one's. Reselecting the plan already shown therefore leaves the current fragment and its input alone. The logic is fine, but with two locals named fragment and fragment1, a reader has to trace which is the incoming one and which is on screen. That is exactly where someone editing the condition could flip them.

I'm renaming the local to current. It is the smallest change that makes the comparison read as "current versus requested", and the existing comment about reselecting already talks in those terms. I'm not changing the comparison or adding a helper. This is a pure rename inside one method, so nothing outside it needs touching. Whether the container can ever be empty when current is dereferenced still deserves a separate look. Any existing test of the same-type skip and the type-swap paths should pass unchanged.